The last-login password is remembered in the app's settings as plain text, while the login history already keeps passwords in encrypted form. The remembered password should be stored the same way, and the login screen should still come back with it filled in.

`AppSettings.saveLastLogin` currently puts the password straight into the preferences, or "" when it is null. `getLastLoginPasswurd` returns that string unchanged, so the raw password sits in the prefs file. The task says the login history already stores it encrypted, so I want to reuse that codec, probably `PasswordCodec`, rather than write a second scheme. Encoding in `saveLastLogin` and decoding in `getLastLoginPasswurd` keeps callers unchanged. The odd spelling beside `getLastLoginPassword` is unclear, and I still need to check which one the login screen reads and whether `setLastLogin` writes through `saveLastLogin`.

There are edge cases. `encode(null)` has to keep the "clears the stored one" promise, and `decode("")` must return "". A value saved as plain text by an earlier build also needs a look at what decode does with it. The test should log in, then assert that no preference value equals "123456". It should then log out and reopen the login screen after waiting past the one-tap-a-second limit on the name. Finally it checks that etPassword shows "123456".